In AudioCacheService, the intent that asks AudioCacheUpdater to mark an audio cache entry as downloaded is held in a variable named `downloadIntent`. That name suggests the intent starts a download, which misleads anyone reading the hand-off from the finished download to the updater. The variable should be renamed to reflect that it requests a cache update, with no change in behaviour.

In this block the download has already completed. The service checks that `audioCacheFilename`, `fromUri` and `toPath` are all non-null and non-empty. It then builds an intent with the SET_DOWNLOADED action aimed at `AudioCacheUpdater`. If the incoming `intent` is not null, it copies all of that intent's extras, so the autoplay flag and autoplay intent go along with it. It adds the filename, key and path extras and starts the updater as a foreground service. The variable holding this intent is called `downloadIntent`, which sounds like a request to start a download. That is confusing because the code is reporting that a download is done and asking for a cache record to be updated.

I am renaming the local variable to `updateIntent` to match its target and action. The action string, component class, extra keys, the null check and the `startForegroundService` call all stay exactly as they are. The variable is local to this block, so nothing outside it has to change. No behaviour changes, so no new test is needed. Existing coverage that the updater receives SET_DOWNLOADED with the filename, key, path and the copied autoplay extras should keep passing as before.